The poster menu adapter's public vocabulary no longer matches the rest of the editor. Its listener, callback methods and setters use generic "item/selection/none/localized names" wording, while the surrounding code now speaks of groups, group ids, history and cancel. The shared margin helper is also being renamed, and this adapter's holder still calls it by the old name. Please bring the adapter's listener type, callback methods, data setters and margin call in line with the new naming so callers read consistently. Click behaviour and list handling must not change.

Today the adapter keeps a list of string ids with an empty entry forced in at index 0, a map of localized names, a selectedIndex and an OnMenuSelectListener. The holder's click handler has three cases. Position 0 calls onNoneSelected and returns without touching selectedIndex. When history exists, moving away from index 1 calls onSelectionChanged(false, position), and moving onto it calls onSelectionChanged(true, position). Any other tap, except a tap on history when history exists, calls onItemSelected(position). After that the handler stores the position and calls notifyDataSetChanged. bind calls updateMargins with the last index, items.size() - 1.

Nothing here is broken. The need is naming. The items are group ids and the map holds group names. The index-1 case is about history, and index 0 acts as a cancel. Neighbouring code is already moving to the new terms. CollagePosterAdapter uses dataList, selectedIndex and PosterCallback, and BackgroundColorAdapter's holder now calls applyMargins. The margin helper on the shared holder base is probably renamed in the same sweep, so this adapter's call to updateMargins has to follow or it will no longer compile.

I will do a straight rename and keep the control flow as it is. The listener becomes MenuCallback, with onHistorySelected(boolean clear, int pos), onGroupClick(int position) and onCancel(). setLocalizedNames becomes setGroupNameMap, setItems becomes setGroupIds, and bind calls applyMargins. I considered going further: splitting the boolean history callback into two methods, or stopping the in-place insertion of "" into the caller's list. Both would change what callers see, so they belong in a separate change. The in-place mutation stays, and the comments about it stay too. I only update the click-handler comment so it names the new callback methods.

The edge cases need to come through the rename unchanged. A tap on position 0 fires only onCancel and leaves the selection alone. Re-tapping history while it is already selected fires no callback but still sets the index and refreshes. When there is no history, index 1 is an ordinary group and fires onGroupClick. The boolean passed to onHistorySelected keeps its current sense: true when moving onto history, false when moving off it. The new parameter name "clear" may read as the opposite, so I should check the implementers and make sure none of them reinterpret it. Outside this file, every class that implements the old listener needs its class and method names updated, every call to setLocalizedNames or setItems needs updating, and the shared margin holder base needs a look to confirm the applyMargins signature.

A test should click each position and pin the callback mapping. Position 0 gives onCancel with selectedIndex unchanged. From another index onto 1 with history gives onHistorySelected(true, 1). From 1 to n with history gives onHistorySelected(false, n). Re-tapping 1 with history gives no callback. Any other position gives onGroupClick. Each non-zero tap must end with selectedIndex set to the tapped position. It should also check that setGroupIds still guarantees the empty entry at index 0 and that setGroupNameMap triggers a refresh.